In the unseen-coupons counter request in MainActivity, the code stores the REST client in a one-use local variable named as if it were the request itself. This reads misleadingly. It should call the client inline, and the behaviour should stay exactly the same.

At present, when udid and email are both non-null and non-empty, the method builds a Services instance with RestClientProvider.withBaseUrlGsonConverter(false). It stores that instance in a local called getCouponCount and then calls getUnseenCouponsCount(udid, callback) on it. The local is used exactly once. Its name suggests a request or a count, when it actually holds a client, which confuses anyone reading the code. I will chain the call directly onto the provider's return value and drop the variable. I will not rename it instead, because a single-use temporary adds nothing here.

The guard condition, the anonymous retrofit.Callback<UnseenCouponsResponse>, and the success path that calls setUnseenCouponsCounter all stay as they are. The failure handler and the rest of the callback body should not need any edits either. The Services import may become unused if nothing else in the file references it, so that needs a check. No test should change. An existing test, if any, should still show the counter being set from the response count, and should show no call when udid or email is empty.